When an inventory tree line carries a frequency greater than one and a measured height, every stem created from that line currently gets the measured height. Only the first stem should keep the measured height. The remaining stems should get heights from their species' height curve, so the measured value is not copied onto stems that were never measured.

In the ART record reader, one inventory line with frequency fTreeFreq is split into several trees in a loop over numberOfTreeProcessed. Each ArtTree is built with fTreeHeightM directly, so a single measured height spreads to every stem from that line. I want to work out a per-iteration height instead. When numberOfTreeProcessed is 0 and fTreeHeightM is not -1, the tree keeps the measured value. Otherwise the height is -1, which, judging by how the volume and height sentinels are used, probably makes ArtTree compute the height from its species curve. I'm handling height the same way the volume branch just below is handled, and I'm leaving the frequency calculation alone.

The import test currently asserts that every EPN tree in plot P1 has 14.5 m. That no longer holds. The test should count the EPN stems at exactly 14.5 m and check that the total is one stem. All other trees, the remaining EPN stems included, should match the 1.3 + 25·(1−exp(−.045·dbh)) curve. The basal area and volume checks stay as they are.